IconContent, the small composable that draws the progress icon, refers to its composer, icon, painter and return value through short names whose meaning is unclear, such as `I.p0_2`, `L.k_2`, `B()` and `e()`. This makes it hard to read or maintain. It should say what it does in standard Compose and Kotlin terms, with its behaviour unchanged and matching the neighbouring UI classes.

Today IconContent implements an interface whose entry point is `r`. It casts its first argument to `L.k_2` and checks whether the low two flag bits equal 2 and `B()` holds. If so it calls `e()`; otherwise it calls `p0_2.a` with a painter from `B0.h_2.b(2131099695, ...)`, tinted `AppColors.textPrimary`. Finally it returns `v6.D_2.a`. The logic reads fine, but none of the names tell a reader what is happening. I read them as a Composer with `getSkipping` and `skipToGroupEnd`, `IconKt.Icon`, `painterResource`, and `Unit.INSTANCE`.

I plan to change only the names, moving to `Function2.invoke`. The resource id, the null arguments, the tint, the 3120 and 4 flags, and the skip condition all stay the same. The neighbouring singletons and card content are moving to the same vocabulary, so anything that wraps or calls this lambda probably needs checking to make sure it expects `invoke`. A test should confirm two things: it skips when `(flags & 3) == 2` and the composer is skipping, and it otherwise draws a textPrimary icon and returns `Unit.INSTANCE`.